Reading and saving text files through the helper methods fails on Android devices running versions older than the one that introduced the java.nio.file API. Opening or saving a text file should work on every Android version the app supports. The read and write behaviour, with UTF-8 text, null on a read error and errors only logged, should stay the same.

Right now `openTextFile` reads the whole file with `Files.readAllBytes` on a `File(path).toPath()`, and `salvaTextFile` writes with `Files.write`. Both decode and encode through `StandardCharsets.UTF_8`. `java.nio.file` only exists on newer Android API levels, so on older devices these calls probably fail at class load or at runtime rather than throwing an `IOException` that the existing catch would log. The fix is to use classes Android has always had. For reading, I open a `FileInputStream`, copy it in 5000-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode with `toString("UTF-8")`. For writing, I push `text.getBytes("UTF-8")` through a `FileOutputStream`. I use the charset name instead of `StandardCharsets` so I don't depend on that class's API level either.

Edge cases: a missing file raises `FileNotFoundException`, and an unknown charset name raises `UnsupportedEncodingException`. Both are `IOException`s, so the existing catch still logs them and `openTextFile` still returns null. An empty file gives an empty string. Multibyte characters split across chunk boundaries are safe, because I decode only after all the bytes are collected. A test should round-trip non-ASCII text larger than one chunk through save and open, and should check that opening a nonexistent path returns null.